In the CH1903-to-WGS84 conversion in CoordinatesConverter, the DMS converter variables are named dmscLat2 and dmscLon2, yet there is no first pair they follow. The stray "2" suggests a missing counterpart and confuses readers. Rename them to plain names, with no change in behaviour.

Right now the method builds a Point2D from the CH1903 x and y. It then wraps point.getLat() and point.getLon() in DMSConverter instances, passing zero minutes and seconds, and hands those to DMSFormatter. The formatters are already called dmsfLat and dmsfLon, but their converters carry a "2" suffix that matches nothing nearby. I'd rather drop the suffix, so they become dmscLat and dmscLon, in line with the formatter names. I could add a comment explaining the suffix instead, but that would keep the confusion for no gain.

This is a pure rename inside one method scope. Before choosing the names, I need to confirm that dmscLat and dmscLon are not already declared anywhere in that method. A clash would fail to compile, or shadow something if a field has the same name. The two converters are only used when building the formatters, so nothing else needs editing. Output must stay identical, so any existing conversion test should pass unchanged. A test checking the D output for a known CH1903 point would confirm it.